The remarks step's decision on whether to skip the guidance screens no longer builds against the reworked remarks view model, state model and logger. It also cannot be reached from the screen's "next" action. It should work again, reading the same three checks as before.

Right now `isToSkipGuidance` is a private extension on `RemarksViewModel`. It reads `stateModel.isAllowSkipGuidanceScreen()` and `stateModel.isUserPreferExtendedGuidance()`, plus `profileFacade.isFirstProfileEcg()`, and logs through `app.logging.Logger2`. Logger2 now lives in `logging`, as other callers already import it. The remarks view model is `RemarkViewModel`, whose `stateModel` is an `ElectrodeInfoFormatter` exposing `isPatientFlagged()` and `isReadyForCheck()` for these two checks. So I retarget the receiver, switch the two calls and fix the import. I drop `private`, because the view model's "next" handling probably invokes this from outside the file.

I keep the local variable names and the log message text as they are, so the log output reads the same. I could add shims with the old names on the state model instead, but that leaves two vocabularies in play. `isReadyForCheck` reads the session copy of the guidance type that the guidance dialog writes on submit. That means a choice made earlier in the same session should count, which is worth confirming. A test should cover the combinations of the two flags and first-profile ECG, and check that each gives the expected skip-or-show outcome.